In UserActivity, the Context parameter of CallAdId and getIdThread is named "cc". That name says nothing about what the argument is, so the advertising-id lookup is harder to read. Give the parameter a descriptive name without changing any behaviour.

CallAdId takes a Context named cc. When gid is empty it starts a thread that passes cc on to getIdThread. getIdThread checks cc for null and then hands it to AdvertisingIdClient.getAdvertisingIdInfo, and in the null case it sets gid back to empty. The cryptic name is the only problem. The lookup logic is fine, so this is a pure rename to context in both methods, which matches the usual Android convention.

The rename has to reach every use inside each method: the final parameter captured by the anonymous Runnable, the null check, and the getAdvertisingIdInfo call. If any of these is missed, the code no longer compiles, so the compiler catches it. Java callers pass arguments by position, so no other code has to change. The public signatures keep the same types. Tests only need to confirm that the build passes and that the id lookup still behaves as before, including when a null context is passed. I am leaving the gid == "" string comparison alone, because this change is limited to the rename.